Reading the directory configuration from the Windows registry does not work. The bind DN and password values cannot be looked up, and the registry plug-in cannot load its registry class. The LDAP connection settings should come fully from the registry under the Cisco directory configuration key.

In RegistryReader, LDAP_DN, LDAP_PASSWD and REGISTRY_CLASS_NAME are all empty strings. A lookup by an empty value name probably reads the key's unnamed default value, or nothing, rather than the bind DN or password. An empty class name cannot resolve to any class, so the plug-in path that loads the registry class by name fails before it reads anything. The neighbouring constants show the intended pattern: value names are upper-case tokens such as LDAPURL, CISCOBASE and DIRTYPE. I'll name the two missing values LDAPDN and LDAPPASSWD to match, and use com.ms.wfc.app.Registry, which sits in the same package as the already-named RegistryKey class.

I'll keep loading the class by name rather than referencing it directly. That is probably so the code still loads where those classes are absent. The Password class also has an empty constant that needs a real value at the same time.

A test should check that DN and password are read from the expected value names under CISCO_BASE_REGISTRY, and that the registry class resolves.